The Theme class has drifted into many names for the same thing. The default font alone can be reached as getFont, font, defaultFont, mainFont and getMainFont, and other fonts, colours and alphas also have two or three aliases each. Screens use these names at random, so reading a scene does not tell you which font it really gets, and every theme author has to learn the whole tangle. I want each font, colour and alpha in a theme to have exactly one name, used everywhere, with every screen keeping the same fonts it shows today.

Today Theme declares a set of abstract accessors such as getDefaultFont, getHeaderFont, getLabelFont, getCaptionFont, getAccentColor and getBorderAlpha. On top of them it has a layer of concrete wrappers that only forward: mainFont, getFont, font, defaultFont and getMainFont all return getDefaultFont(), and getLargeFont and valueFont both return getHeaderFont(). This scene picks mainFont for its label, button, header and text-field styles, and valueFont for the stats value style. Other scenes pick different aliases, for example theme.font() in HowToScene and mainFont() in ShopDialog, for the same font.

The cause is the wrapper layer. Nothing forces one spelling, so each caller picked whichever alias it found first. My plan is to make the abstract methods carry the names that survive: getFont, getLargeFont, getSecondaryFont, titleFont, buttonFont, comboFont, smallFont, iconFont, backgroundColor, getBannerColor, boardAlpha, backgroundAlpha, getBackgrounds and getFlagRegionName. Then I delete the forwarding methods. A theme subclass implements one method per concept, and callers have only that one to use.

I could instead keep getDefaultFont and friends and delete the wrappers. But most call sites already use the wrapper names, so renaming the abstract methods to match them touches fewer places. getFont also lets the Kotlin scenes write theme.font as property syntax, which mainFont() would not allow.

In this scene the mapping is mechanical. Every mainFont() becomes getFont(), and valueFont() becomes getLargeFont(). Both old and new names resolve to the same underlying method, getDefaultFont and getHeaderFont respectively, so the fonts on screen should not change. In DefaultBlockTheme the default font is ResourcesManager's mainFont. The large font goes through getSecondaryFont to secondaryFont, which matches the old getHeaderFont to getLabelFont path.

One edge case I leave alone is the username field. It assigns the theme font into the skin's TextField style and then calls setScale on that font's data. That mutates the shared BitmapFont. The rename does not change that.

Beyond this file, DefaultBlockTheme and probably any other Theme subclasses need their overrides renamed. If I miss one, it will simply fail to compile against the new abstract names, which is a useful check. HowToScene and ShopDialog, plus any other caller of font(), mainFont(), defaultFont(), getMainFont(), getSmallFont(), getAlpha(), getPanelColor() or the old abstract names, must move to the surviving names. panelColor() stays, but its body needs a look once getPanelColor is gone. A comment in DefaultBlockTheme that refers to getBorderAlpha should be updated to boardAlpha.

For tests, the main guarantee is compilation: no reference to a removed name may remain. Beyond that, a test should pin down that, for the default theme, getFont() returns the same instance as ResourcesManager's mainFont, and getLargeFont() returns secondaryFont. That way this scene's header and value styles keep exactly the fonts they had.